On a device with no app store, tapping the settings screen's praise (rate us) entry probably crashes the app, because nothing can open the market link. The entry should open the store page when one exists and quietly do nothing otherwise.

Today the praise entry fires an ACTION_VIEW intent for the market details link of com.melrodor.aivp. The existing test passes only because Robolectric does not check by default whether an activity can handle a started intent. On a real phone without a store, startActivity probably throws ActivityNotFoundException, and that exception is uncaught. The praise click handler needs to tolerate the missing handler. I lean towards catching ActivityNotFoundException around the start rather than calling resolveActivity first. A resolve check can give a wrong answer under package-visibility rules unless a queries entry is declared, while catching the exception covers exactly the failure. Nothing should follow instead: no fallback page and no new message.

In SettingsTest, after the first click still yields the market intent, I turn on activity checking on the application shadow, so that a start with no handler fails the way it does on a device. A second click on praiseLayout must then start nothing (nextStarted is null) and must not throw. The about-us step afterwards still opens AboutUsActivity, so that part keeps working after the failed start.